When a notification is posted or removed, the lock screen's grid of phone notifications is not refreshed. Clearing two rows in a row can leave the grid and the phone's notifications out of step. After any post or removal, the lock screen should show the current list, and each clear should cancel the right notification.

Right now `NLService.onNotificationPosted` and `onNotificationRemoved` only send a note with a "notification_event" text. That note carries no list. On the lock screen, `AsyncGetNotificationBroadcast.onPreExecute` sets `mModelObjectList` to a fresh empty list before every parse. When the list extra is missing, the adapter stays as it was, but the list the grids' remove callback reads is now empty. So after the first clear, the next trash tap probably works on the wrong data.

I'll make both listener callbacks also run `GetObjectNotiAsyn`, the path already used for `type_i_get_list`, so the lock screen gets the current list after every change. I won't add a separate request from the lock screen, because this path already exists. The other half is in `AsyncGetNotificationBroadcast`: it should only replace the list when the broadcast carries one, so a bare note leaves the shown list alone.

The list is built in the background, so it arrives after the note. The test should hold the AsyncTask work back and then run it. It should clear two of three rows with removals in between, and check that one row and one active notification ("Anna") are left.